Filters, a Parcelable list of filter groups, still calls Kotlin's internal runtime helpers directly for its null checks. The same move to the project's shared helpers is under way across the supplier filter and chat room classes, and Filters should follow so the code base stops depending on those internals here. The parcel format must not change: a count followed by the groups in list order, so that previously written parcels still read back. Null handling, empty lists and negative counts should also behave as they do now.

Filters currently guards its constructor, writeToParcel and CREATOR.createFromParcel with Intrinsics.checkNotNullParameter. writeToParcel writes filters.size() as an int and then walks the list, calling writeToParcel on each FilterGroup. createFromParcel reads the int, builds an ArrayList with that capacity, and loops while i != size, adding FilterGroup.CREATOR.createFromParcel(parcel) each time. The neighbouring classes (ChatRoomLauncher, FilterGroupOrdering, SourceFilterCombiner, TypeFilterCombiner, CityFilterBuilder) are moving from Intrinsics, Lambda and Function1 to the mf.k_2, mf.l_2 and lf.l_2 helpers. Filters is one of the remaining places still tied to the Kotlin internals.

I'll switch the null checks to k_2.g with the same parameter names. For the write side, I'll hand the size write and iterator creation to the shared collection helper i_2.c(filters, out), which probably writes the count and returns the list's iterator. For the read side, the loop step becomes j_2.a(CREATOR, parcel, list, i, 1), which probably reads one element, appends it and returns i plus the step. I prefer these to keeping hand-written calls because the same pattern appears in other parcelables, and one helper keeps the layout consistent. I still need to confirm that both helpers keep the count-then-elements order exactly, because createFromParcel depends on it.

Edge cases stay as they are. The ArrayList capacity still comes from the stored count, so a negative count still throws IllegalArgumentException before any group is read. A count of 0 reads nothing and gives an empty Filters. The loop still compares with != against size, so the step must be exactly 1. Tests should round-trip Filters with zero, one and several groups and check order. They should also check that a parcel with a negative count fails, and that null arguments are still rejected.